Reading back the stored banner ad config does not work. The banner section is saved on its own, but reading it back treats it as the whole ad config. Callers should get the banner entry, with its ad unit id, exactly as it was saved.

The save method just above getBannerAdConfig writes `banner` under BANNER_ADCONFIG_KEY. By analogy with saveRewardConfig, which takes an AdconfigInfo.ExcitationBean, that is probably an AdconfigInfo.BannerBean. The getter reads the same key and file, but it casts the result to AdconfigInfo and declares that as its return type. So a non-null read would throw a ClassCastException, or at best hand callers the wrong shape. I want the getter to mirror what is stored: return AdconfigInfo.BannerBean and cast to it. The null check stays as it is.

I am not wrapping the bean in a fresh AdconfigInfo, because callers that want the banner would then have to dig it back out. Changing the return type breaks any existing caller that expected AdconfigInfo, so I still need to look over the call sites. A test should save a config and then assert that getBannerAdConfig(activity).getAdUnitId() equals the same "test_banner_Admob" that getAdConfig(activity).getBanner().getAdUnitId() returns.